The project does not compile: several classes call `Float.decode` and `Double.decode`, and neither method exists in Java. Those calls need to become valid string-to-number conversions so the adapters, fragments, responses and utilities build again without changing their surrounding logic.

In this adapter, two branches turn a decoded string into a boxed number and print it. One uses `Float.decode` on the result of `LeanbackOsStringDecoder.decode`, and the other uses `Double.decode` on the result of `MvpPresenterStringDecoder.decode`. `decode` exists on the integral wrappers such as `Integer` and `Long`, but `Float` and `Double` have no such method, so the compiler rejects these calls. The same mistake appears in `ToastUtil`, `IpBean`, `DIsFragment`, `ScaleAdapter`, `HistoryActivity`, the response and entity classes and others, so I fix every occurrence together.

The closest valid replacement is `Float.valueOf(String)` and `Double.valueOf(String)`. They return the boxed type the variables already declare, so nothing else in each statement changes. `parseFloat` or `parseDouble` would also work but would rely on autoboxing for no benefit. I leave the `check()` guards, the decoder calls and the `println` as they are. `valueOf` rejects integer-style hex such as a leading `0x` without a `p` exponent, and it throws `NumberFormatException` on non-numeric text, so the decoded inputs probably still need a look. A full project build is the main test, since it confirms that no `Float.decode` or `Double.decode` call remains anywhere.